The events screen fails quietly and fragilely. When the request fails, the list simply comes up empty with no message, so the user cannot tell a network problem from a day with no events. An event with an empty field in the reply breaks parsing for it and every later event. If the user leaves or rotates the screen while events are still loading, the request keeps running and the loading dialog is left behind. Wanted: a visible network-error message, tolerance of empty fields, and loading that ends with the screen.

Right now onPostExecute hands showmsg straight to parseRespXml and sets a fresh getEventList adapter. On a network failure showmsg still holds its default text, "Network error... ", parsing fails, the lists stay empty, and nothing tells the user. I can detect that exact default string before parsing and show a short Toast with "Network error...". Parsing and adapter setup can then run as before, so the empty list and the dialog dismissal stay the same. The other screens in this pass (fees, homework) show the same toast text, so the wording matches across the app.

The parse loop calls getFirstChild().getNodeValue() on each of the four elements. An empty element has no text child, so getFirstChild() is null and the loop throws partway through, leaving the lists of unequal length. Switching to getTextContent() gives an empty string for an empty element and the same text otherwise. A missing sibling element still throws, because vdate.item(i) and the others return null. That case also leaves the lists ragged, and getCount currently returns vLinkArray.size() while getView indexes every list at the same position. vDescArray is filled last for each event, so counting from it means a half-parsed event is never shown and no list is read past its end. I prefer that over restructuring the parse, which would be a larger change than this needs.

For lifecycle, the reply needs the view and its activity. I add an onDestroyView that cancels geteventList and dismisses progressDialog if they are non-null. Cancelling with true means onPostExecute won't run on a dead view. NoticeShow, FeesActivity and Homeworks need the same treatment so all loading screens behave alike.

Tests should pin down three things. First, a failed or empty reply shows the "Network error..." toast and leaves no dialog showing. Second, an event with an empty element still lists. Third, destroying the host activity while the task is held unexecuted leaves every shown dialog not showing. Running the held task afterwards and idling the looper must not throw.